An IMPLICIT List always reports selection through the fixed SELECT_COMMAND. Applications cannot substitute their own select command or turn selection notifications off, and there is no simple way to clear every element. Lists should support a replaceable select command and a delete-all operation, as MIDP 2.0 applications expect.

Today List hands SELECT_COMMAND straight to the command listener whenever an element of an IMPLICIT list is selected. There is no per-list select command and no way to suppress it. I'll keep a selectCommand field that defaults to SELECT_COMMAND. In setSelectCommand I do nothing unless the type is IMPLICIT, and I add the new command to the list's commands unless it is null or SELECT_COMMAND itself. Rather than changing every place that fires selection, I override sendCommandAction: an incoming SELECT_COMMAND is swapped for selectCommand, and if that is null nothing reaches the listener. Form overrides sendCommandAction the same way for item commands, so this hook point fits.

One edge case: a list that passes the same custom command twice should probably not gain duplicate commands. addCommand needs a look to confirm it ignores repeats. The select command that is being replaced is not removed from the list's commands. deleteAll walks backwards from size() - 1 calling delete, matching Form.deleteAll, so the indices stay valid as elements go. Tests should pin down these cases. A custom select command reaches the listener in place of SELECT_COMMAND. A null select command delivers nothing. Non-IMPLICIT lists ignore the setter. deleteAll leaves size() at zero.